The forecast detail bottom sheet still builds on our old in-house bottom sheet base and expandable dialog, and it calls helpers and a resources package that the rest of the app no longer uses. The other dialog sheets are being moved to the standard Material bottom sheet, so this one is left behind and will stop building. It should run on the standard Material bottom sheet like its siblings. It should still open fully expanded, show the same hourly or daily details with the right units and weather icon, and take its colours from the user's stored theme settings.

WeatherInfoSheet extends BaseBottomSheetFragment and creates an ExpandableBottomSheetDialog with CustomBottomSheetDialogTheme. In onViewCreated it casts the dialog to that type, reads its public behavior field, and calls ensureBehavior() when the field is still null, so it can expand the sheet. onCreateView inflates through DataBindingInflater, reads the binding's root field, pulls colours and units from AppUtils.getSettings(...), and pushes each binding variable except surfaceColor by writing the field, setting its dirty bit, and then calling notifyChange and requestRebind. The sibling sheets, AlertBottomSheetFragment and RatingBottomSheetFragment, are moving to com.google.android.material.bottomsheet. They also switch to the androidx and kotlin.jvm imports. If this sheet keeps the old base and helpers, it will no longer fit with them.

I'll extend BottomSheetDialogFragment and return a BottomSheetDialog with the same theme, so the dialog and fragment themes still match. For expansion I'll call BottomSheetDialog.getBehavior(). It creates the behavior if it doesn't exist yet, so the null check and ensureBehavior() call go away. The instanceof guard stays. Any other dialog type still leaves the sheet in its default state. Everything else in that method stays unchanged.

Inflation moves to DataBindingUtil.inflate with attachToParent set to false. The dialog fragment attaches the view itself, so false is correct here. The root field becomes getRoot(). The binding is still assigned before the first getBinding() call, because getBinding() throws while the field is null. Imports move to com.gardatix.weather.R, app.views.ViewUtils and kotlin.jvm.internal.Intrinsics. I'm keeping the Intrinsics checks and the throwUninitializedPropertyAccessException branches for mContext as they are.

Settings now come from AppUtils.getPreferenceHolder(...), the accessor CurrentWeatherUpdater2 uses too. The getter names differ, so I have to map each one by hand. Divider maps to getDividerColor, header to getHeaderColor, and moon and wind both map to getIconColor. The detail label maps to getTextSecondaryColor, and surface, visibility, temperature and pressure keep their names. The moon and wind rows will now share one value. I still need to check the holder to confirm that matches how those views were themed before. The surface colour goes through setSurfaceColor. The icon lookup becomes Logger2.iconResource. I'm swapping requestRebind for executePendingBindings, so each directly written variable is applied right away instead of on a scheduled rebind. That means several synchronous rebinds in a row. That is acceptable for a sheet created once, but I should confirm the dirty bits (2, 8, 0x10, 1) still line up with ForecastItemBinding.

The edge cases are the ones the class comment already states. The isHourly flag picks hourlyWeather or dailyWeather, and the chosen field must be set before the view is created, because it is dereferenced without a null check. Only the hourly branch hides the moon row. The temperature unit is appended with no space, while the visibility and pressure units get a leading space. None of that text formatting changes, only the accessor that supplies the units.

A test should open the sheet in both hourly and daily mode and confirm several things:
- the dialog is a BottomSheetDialog whose behavior ends up expanded;
- the moon row is hidden only in hourly mode;
- dew, visibility and pressure carry the right units with the right spacing;
- the weather icon matches the entry's icon code.

A second check should confirm that the divider, header, icon and surface colours reach the binding from the stored preferences. Anything else calling the old base class or its behavior field probably needs the same migration and still needs a look.